PasswordView, along with other custom views and decorations in this UI library, calls an unclear utilcode symbol, g1_2.b, to convert dp to pixels. Nobody can tell what it does from the name, which makes the code hard to read and maintain. The dp conversions should go through the library's documented, readable API.

In PasswordView, each digit cell is a TextView created in a loop up to maxLength. Its top padding is set with g1_2.b(5f), imported from com.blankj.utilcode.util. From its use, g1_2.b probably turns a dp value into pixels, but the name says nothing. The same call appears across several sibling views and decorations. Those also use other unclear names, such as v_2.c0 for rendering a view to a bitmap.

My plan is to swap the import for SizeUtils and call SizeUtils.dp2px(5f), the named entry point in utilcode for this conversion. This keeps the 5f argument and the same padding slots, so layout should not change, assuming dp2px rounds the same way as the old call. That is worth checking. The sibling files get the same import-and-call swap, so g1_2 should end up unused. A quick test should check that each cell's top padding equals dp2px(5f) at a couple of densities.